Two things that rely on dependency injection cannot be resolved in the shortcuts wiring today. When a remote game offer needs a download folder, the folder the user picks is never remembered in that platform's folder list. The theme apply flow also cannot apply an icon pack through its port. Both should work from the normal app setup. Separately, a scraped manual PDF should not be downloaded without any upper size limit.

The shortcuts module registers the launch-related services, such as RunningGameGuard and ShortcutEntityCreationService. It registers nothing for the GamePlatformFolders port or the IconPackApplier port. PlatformGameFolders now implements resolvePlatformFolder: it adds a new folder URI with an empty value, writes it through setUriData, and returns the stored value. ShortcutIconPackDownloader implements applyIconPack(packId, onProgress). Neither is wired in, so whatever asks Koin for these ports fails to resolve, probably the launch coordinator and the meta-theme apply. The coordinator test is being extended to check that the folder picked for an offer is kept in the platform's folders, so it needs real bindings.

I register PlatformGameFolders as a single typed to GamePlatformFolders. Its constructor takes two dependencies, which I resolve with get(). I register ShortcutIconPackDownloader once and bind it to IconPackApplier, rather than declaring a second single for the interface. That way the concrete downloader used directly and the port share one instance. I still need to check that the `bind` extension is imported in this file.

For manuals, ScrapedManuals downloads with only a "pdf" extension filter. I pass maxBytes = 52_428_800L (50 MiB) to downloadMedia so an oversized file is refused. I should confirm that downloadMedia treats an over-limit file as a failed download. Tests should cover three things: Koin resolves both ports, with IconPackApplier giving the same downloader instance; a picked folder shows up in the platform's URI data; and an existing URI keeps its value.